The date fields in this export screen, and in many sibling screens, create their TTextField with a bare number (4) that says nothing about the field's kind. Readers can't tell it means a date field. We want each field's type stated by name, with behaviour unchanged.

In ExportacaoSoc, textDataIni and textDataFin are built as new TTextField(0, 4). The second argument selects the field's input kind, and 4 probably means a date. That fits the labels "Data Inicial:" and "Data Final:" and the date buttons beside them, but the literal hides it. The same bare numbers appear across the export panels, DialogoFiltro, PanelFiltros and ConsultaIntegracaoOperadora, which also passes 1 for its localizar field. I want the constructor calls to use named constants on TTextField, DATA for these fields, so the intent reads directly and stays the same everywhere.

I'll use constants on TTextField itself rather than a local constant per class. Copies in each class would drift. The one thing to get right is that DATA holds exactly the value 4 that the constructor already treats as a date, and INTEIRO holds 1. Otherwise field validation would change without anyone noticing. Since the edit is only a rename, a test should check that the constants equal the old literals, and that a field built with DATA still accepts and formats dates as before.